The scanner screen's tests cover only the plain camera-to-scanner-to-filter path, so several real flows can break without any test noticing. These include an ID-card capture from the home screen, the "camera_mode" setting that hands capture to the phone's own camera app, re-editing a reviewed page that has no usable crop, and cancelling on the filter screen. I want each of these pinned by a Robolectric test, so that changes to the home, scanner and filter screens cannot quietly drop a routed extra, leak a temp file or leave a screen open.

Today the scanner tests start at HomeActivity, tap the camera button, feed a "single" batch of paths back as the camera result, and follow the started intents into ScannerActivity and then FilterActivity. Each hop fetches the next started intent and then asserts its component class in a separate line. FilterActivityTest repeats the same two-step pattern. I'll give the shared `next` helper in `Pages` a form that takes the expected activity class and does the check itself, and move every caller to it. Probably the old single-argument form can then go, but I still need to look at every caller first.

The first uncovered flow is the ID-card mode. When the camera returns with mode "id_card" and an "id_type_name", home should open IdCardActivity rather than the scanner. The test should confirm that the two page paths arrive unchanged as "pathArrayList" and that the type name is passed through. The pages have to be real files made with `Pages.page`, because the receiving side may read them.

The system-camera flow is the trickiest to test. With "camera_mode" set through `Preference`, home probably checks that something resolves ACTION_IMAGE_CAPTURE. So I register a fake camera ResolveInfo with the shadow package manager. Home then creates a temp file, exposes it through FileProvider as EXTRA_OUTPUT, and starts the capture. Two Robolectric quirks get in the way. FileProvider caches its path roots in a static `sCache`, and that cache can hold a storage root from an earlier test, so I clear it by reflection. Robolectric also places the public Pictures folder beside the external storage root rather than inside it, so I point ShadowEnvironment's external storage at the Pictures folder's parent. The test then covers both outcomes. On RESULT_OK with null data, the scanner is started with "path" equal to the temp file. On RESULT_CANCELED, the temp file must be gone, so declined captures don't pile up.

For edit mode I open ScannerActivity directly with "EditMode", a "position", and "editCropPoint" set to the literal string "null". That is the shape a reviewed page with no stored quad probably sends. The selection label should read "Auto" and show the detected corners. One tap on loutSelection switches it to "All", and a second tap goes back. After ok, the result intent must carry the same position, an "originalPoint" equal to `Arrays.toString` of the detected corners, and "cropPoints" as a parcelable list of those same points. That last check matters because the corners have to survive being passed to another screen.

The last flow is cancelling on the filter screen. After ok starts FilterActivity, a RESULT_CANCELED coming back must leave the scanner finishing, so the user isn't dropped onto a stale crop screen.

A few supporting changes come with this. The new tests need imports for FileProvider, ShadowEnvironment, RuntimeEnvironment, MediaStore, IdCardActivity and Preference. FilterActivityTest was idling the main looper right after its brightness and rotate steps. I'll replace that with waits: one until the latest dialog is no longer showing, and one until the photo's drawable reaches the rotated width, since the background work doesn't reliably finish within a single idle. The existing landscape-turn test keeps its assertions and only switches to the class-checking `next`.